The cleanup view model exposes one thing under several names. The scan-results flow is reached as scanResults(), groupFlow() or scanResultFlow, and the scan state as status, state or loadingState. Callers should use one consistent set of names, so the scan code is easier to follow and keep in step.

In this coroutine, each of the three scan groups (apk, app cache, downloads) finishes the same way. Its completion callback sets scanning to false, so collectors see the finished group, and then emits the group through viewModel.scanResults(). Other callers reach what is probably the same flow under other names: the scan watcher collects groupFlow(), and the failure handler emits to scanResultFlow. The scan state has the same problem, appearing as status, state and loadingState. Because of these mismatched names, it is unclear whether they all point at one flow. I am moving everything onto the view model's scanResults property and scanState, plus currentPath, scanJob, freedBytes and largeFiles.

Here the only change is calling the property instead of the accessor function. The order stays the same: scanning is cleared before the emit. The other call sites across the activities, loaders and failure handlers change in the same way. The ReleaseSpaceVM type references become CleanupViewModel. A test should check that each group is emitted once with scanning already false, and that the failure path still sets scanState to 2.